The FAQ item binding for the lead-with-care screen cannot be built or driven the way the rest of the app's data-binding classes are. Its overrides carry short, unclear names that do not line up with the standard binding lifecycle: invalidate, pending check, variable set, field change and execute. It reads the item's answer as a bare field and sets text through an unclear adapter call. There is also no way to create it straight from an inflated item view. I want it to follow the standard binding contract, like the sibling item bindings, so RecyclerView adapters can create and bind it normally.

Right now ItemCareFaqBindingImpl overrides methods called g, e, p, j and b. It calls l and a(1) for rebind and notify, and it pushes text through TextViewBindingAdapter.a. From the bodies I can tell what each one is meant to be. g resets mDirtyFlags to 0x2 and asks for a rebind, so it is the full invalidate. e returns whether any dirty bit is set. p casts its argument to UiCareFaqItem and hands it to setItem. j always returns false. b copies and clears the flags under the lock and then writes item.answer into the answer view whenever bit 0x1 or 0x2 is set. The logic is sound, but the names don't match what the binding base class expects, so none of this takes part in the normal lifecycle. The header, travel-advisory and residence-events bindings are getting the same treatment, so I'm doing this one the same way.

So the fix is to rename each method to its lifecycle counterpart and keep the bodies unchanged: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged(1) and TextViewBindingAdapter.setText inside them. onFieldChange takes (localFieldId, Object, fieldId), with the object second. setVariable takes (int variableId, Object), and I keep it ignoring the id and casting. That preserves today's behaviour, where any non-null value that is not a UiCareFaqItem throws ClassCastException. I'd rather not add a variable-id check in this pass, because the sibling bindings keep the unconditional cast too.

The item is now read through getAnswer() instead of the answer field, and the stored item lives in a field named item. The base class and UiCareFaqItem need a check to confirm that field and that getter exist under those names. I'm not changing how the null case works: a null item still leaves itemAnswer null, and that null goes to setText, which clears the answer.

I also need a public constructor that takes just the root view. It maps the three bindings with mapBindings against sViewsWithIds, then delegates through a private constructor. That private constructor passes bindings[2] as question and bindings[1] as answer, sets mDirtyFlags to -1, clears the tags on bindings[1] and on the root at bindings[0], calls setRootTag, and finishes with invalidateAll. invalidateAll replaces the -1 with 0x2, so the first pass is a full rebind. The index order has to match the layout's view ids. A mismatch there would silently swap question and answer, so I'll check it against the layout.

A test should inflate the item layout and build the binding from its root. It should set an item and execute pending bindings, then assert that the answer TextView shows the item's answer and that hasPendingBindings is false afterwards. It should also cover a few other cases: setting null clears the text, and calling invalidateAll makes hasPendingBindings true again. setVariable with a UiCareFaqItem should return true. setVariable with some other object should throw ClassCastException.